In the Siebel adapter's config properties provider, every property getter takes its argument under the name `paramByte`. That name does not say what the byte means. Readers of the switch in `getPropertyValueAsString` have to work out that it is a property id. The parameter should read as a property identifier in all the getters, with no change in behaviour.

The five getters on this provider are `getPropertyValueAsConfigProps`, `getPropertyValueAsConfigPropsList`, `getPropertyValueAsParamList`, `getPropertyValueAsBoolean` and `getPropertyValueAsString`. Each one takes a single byte named `paramByte`. Four of them ignore it and return null or false. Only `getPropertyValueAsString` uses it. It switches on the byte across cases such as 0 for the instance id, and a nearby comment mentions the Siebel range of 11 to 34. So the value is really a property id, and the name `paramByte` hides that right where the switch needs to be readable. I'm renaming it to `propertyId` in all five signatures and in the switch expression. Doing all five keeps the interface implementations consistent, rather than fixing only the one method that uses it.

This is a local rename of a parameter. Java parameter names do not affect overload resolution or callers, so nothing else in the project has to change. The switch cases, the returned values and the Javadoc note about returning null stay as they are. No new test is strictly needed. If the existing tests cover `getPropertyValueAsString` for its cases and for an unknown id, they should still pass unchanged.